The secure backup sheet stops at "Initializing" once the passphrase is confirmed. Nothing actually gets set up, no recovery key is shown, and a failure is never reported. The setup should really run. On success it should show the recovery key to save. On failure it should show the error. Users should also be able to set up with a generated key instead of a passphrase.

Right now `BootstrapSharedViewModel.handle` sets the step to `Initializing` on a matching `DoInitialize`, and that is the end of it. The sheet just sits there. I want one private path that both the passphrase flow and a new generated-key start can call, with a null passphrase for the generated key. It sets `Initializing`, launches the bootstrap task in `viewModelScope`, and moves to `SaveRecoveryKey` with the key on success. On failure it moves to `BootstrapStep.Error` with the formatted message. Keeping one path avoids duplicating the state handling. From `SaveRecoveryKey`, Back should go to `DoneSuccess` rather than dismiss. Back from `Error` still falls through to dismiss. The save-key fragment has to render `recoveryKey`, and the first form needs a second button.

The existing test uses a `FakeCrypto` that cannot set up cross-signing. It used to wait for `Initializing`, but with this flow that state is only transient. The test should instead wait for the `Error` step, assert the exact message "This session can't set up cross-signing", and then confirm that Back dismisses from there.